The campaign pop-up's web page talks to the app through a JavaScript bridge. Nothing in the service jobs test checks that the bridge answers only while the app's own page is shown. If a link takes the pop-up to another site, that site's script should not be able to open the browser. Back on the app's page, it should work again. This rule needs a test so it cannot break unnoticed.

Today the test opens the campaign pop-up, finds the `DialogPopUpWebViewFragment` under the nav host, and checks that the web view's last loaded URL starts with the backend's web URL plus `app/web/campaign?user_id=`. It stops there. It never checks that the `TelletiaWebInterface` bridge ignores calls once the view has moved to a foreign page. The production side presumably already gates the bridge on page navigation, so the work is to pin that behaviour in the test. I still need to look at that code to confirm the gate keys on page start rather than page finish.

I keep the web view in a local so I can reuse its shadow. I get the registered bridge object and call `openBrowser` by reflection with a JSON payload, since its class is probably not reachable from the test. I clear the activity's started activities first so earlier intents cannot leak in. Then I call `onPageStarted` on the view's client with an outside URL, invoke the bridge, and assert no activity starts (this needs the `assertNull` import). Then I fire `onPageStarted` with the original campaign URL, invoke again, and assert the next started activity's data string is the requested URL. The second half matters: it proves the bridge comes back rather than staying blocked.